The Dagger factories, including the one that builds QuizModel, declare their scheduler providers with a type imported as rx.j. That name is unclear and probably does not match the RxJava scheduler type that the models and modules actually use. The scheduler providers should be typed as RxJava's Scheduler so the factories read plainly, line up with the types the models expect, and build cleanly against the library's public API.

Today this factory imports rx.j and uses Provider<j> for schedulerProvider and observeSchedulerProvider. That type appears on the two fields, on the constructor parameters and on the static create() parameters. The name j says nothing about what it is, and it probably does not line up with rx.Scheduler, which is what QuizModel and the providing modules most likely declare. The fix is to import rx.Scheduler and use Provider<Scheduler> in every one of those places, and to make nothing else different. The null checks under assertionsOff, the order of the fields and the body of create() all stay as they are. I could keep the short name and alias it somewhere, but Java has no import aliases, so the real type name is the only sensible choice. The same change has to go into every sibling factory that uses rx.j: RepositoryPairFactory, ServiceSchedulerFactory, ModelUtilFactory, LogicStringFactory and probably others.

Some of those siblings still have doc comments that say Provider<j>. Those comments need a look so the prose matches the new type. The two providers in this file still share one type, so their position alone tells them apart, and the existing comment about that stays accurate. A test should build the factory through create() with two distinct Scheduler instances and check that QuizModel receives each one in the expected slot. Beyond that, the main check is that the module compiles against RxJava with no remaining reference to rx.j.